Shaking the lock screen picks a new background colour and saves it, but the saved text does not always match the colour on screen. When the colour's alpha byte is below 0x10, the saved hex string loses its leading zero. On the next launch it then reads back as a different colour, or fails to parse at all. Every shaken colour, including nearly transparent ones, should be stored exactly and restored unchanged when the lock screen is reopened.

ScreenLockUtils.toHexColor builds its string from Integer.toHexString, which drops leading zeros. It special-cases 0 only. A colour like 0x0A112233 becomes "#a112233", which has seven hex digits and is probably rejected by Color.parseColor. A colour like 0x00112233 becomes "#112233", which parses as an opaque RGB colour. Either way, what AppSettings.getBgColor holds stops matching what the iv_bg view shows. The method's own doc comment already promises a full eight-digit form, with "#00000000" for 0. So the fix is to always zero-pad to eight digits with String.format("#%08x", color). That covers 0 as well and removes the special case. Lowercase output still matches the documented examples.

The existing lock screen test shakes once, checks that the stored colour changed, and restarts the activity before shaking. I want it to shake repeatedly instead. On each shake it should check that the stored string differs from the previous one and that Color.parseColor of it equals the ColorDrawable colour on iv_bg. It should stop only after a colour with alpha below 0x10 has appeared, which is exactly the case the old code broke. This probably relies on the shaken colours being random enough to reach a low alpha. After that, it finishes the activity and starts a new ScreenLockerActivity. There it checks both the saved -40 translation of the dragged sentence and that the background shows the last shaken colour.